On the consume-card recharge page, choosing 银联 (UnionPay) as the pay way and tapping 立即充值 records the recharge but never opens the UnionPay payment screen, so the user has no way to complete the payment through UnionPay. The recharge stays unpaid and nothing happens. Selecting 银联 should create the recharge with the UnionPay pay way and then open UnionPay's payment screen, passing it the new recharge's trade id so the payment is tied to that record. This matters because UnionPay is an advertised pay option that currently cannot be used.

The phone-layout test already scrolls to the 银联 row as the last pay way and checks its label. It then picks the first row (Alipay) instead, because that is the path that works today: the recharge is stored as unpaid and no activity is started. For 银联 the recharge row probably gets stored with pay_way 2, but the flow stops there and no handoff to UnionPay exists. The missing piece is in the activity's or fragment's handling of the UnionPay pay way. Once the server returns the created recharge, it should start the UnionPay SDK's PayActivity with the recharge's id as the "tn" extra.

I want the trade number to come from the stored recharge record and not from anything built on the client. That way the test can check that the "tn" passed equals stored id. Starting PayActivity probably happens only after the server response arrives, so the test waits with settle on peekNextStartedActivity before it takes the intent. The existing checks still hold: pay_amount is 100.0, pay_card_type is 1, paid is false, and money_num still reads "50.0". Of the stored fields, only pay_way changes, from 0 to 2. The recharge must stay unpaid until UnionPay reports back. Handling that result probably belongs in onActivityResult, and I still need to look at how the Alipay path marks a recharge paid.

On the production side, the UnionPay SDK has to be on the classpath for both the app and the tests. PayActivity likely needs to be declared in the manifest, which I need to check. Its extra key has to be exactly "tn". The test should pin down three things: the started component is PayActivity's class name, the tn extra equals the stored record's id, and the stored pay_way is 2.